The comments in V14Converter's eq state memory conversion point to the casts by hard-coded line numbers ("line 209", "line 213"). Those numbers no longer match where the casts are. Readers get sent to the wrong place. The comments should point at the casts in a way that stays correct when the file shifts.

In the loop over eqStateMemory14, each Eq_state_memory gets its eq settings from convertGenericEqMemory. The comments say the cast to Eq_settings holds only because the helper returns the same object it is given, so it must be created as the concrete type. A second comment says the same for Alt_eq_settings. Both give the cast's position as a fixed line number. The file now places these statements around lines 251–266, so "209" and "213" are stale. Any future edit above them would break them again.

I could swap in the current line numbers, but that repeats the problem. Instead I'll refer to the cast by where it sits, "the cast below", which stays true because each cast follows its comment a few lines down. This is a comment-only edit and behaviour doesn't change. Nothing in code needs testing. I should still scan the file for other comments that cite line numbers.